The view-model factory builds each view model from a general Context taken from the application-context module. These view models are meant to receive the Application itself, so passing a plain Context does not fit what they expect. Every view model that takes a context should get the Application instead.

The public marker constructors on the view-model component, its builder and the app component should also accept the marker type the rest of the component classes use now, so the classes stay consistent and build together.

Argument order and the other dependencies must not change.

Today the `get()` switch in the provider inside `ViewModelComponentImpl` builds eighteen view models, ids 0 to 17. Each one that needs a context gets it from `ApplicationContextModule_ProvideContextFactory.provideContext(appComponent.appModule)`, called fresh on every construction. That covers `AppMedalViewModel`, the PelnoVel combo and detail models, `ChatViewModel`, `FillDataViewModel`, `GameViewModel`, the medal detail, SVGA and wear models, `PreviewViewModel`, `ProfileCenterNewViewModel`, `RoomViewModel`, the gallery model and `WebViewViewModel`. The rest of each call pulls in the saved state handle, `DispatcherProvider.get().io()`, or one of the app component's providers.

The trouble is the first argument. These view models probably declare an Application parameter, as Android view models that hold app-scoped state usually do. A Context from `provideContext` doesn't match that. The module already has a factory for the Application, `ApplicationContextModule_ProvideApplicationFactory.provideApplication`, which takes the same `appModule`. The fix is to switch the import and every call site to it.

I could keep `provideContext` and cast to Application at each call site. That gives up compile-time checking, and a cast failure would only show at runtime. I could also widen the view model constructors to take Context, but that changes classes outside this file and loses the Application type they depend on. Calling the Application factory keeps the types exact and changes only the first argument.

The cases that never took a context stay exactly as they are. Those are the two recharge models, which take only the state handle, `GameRoomViewModel` with no arguments, and `UserSignViewModel`, which takes the state handle and `repositoryProvider`. The default branch still throws `AssertionError(id)` for any id outside 0 to 17. For `ProfileCenterNewViewModel` I need to keep the argument order the comment warns about. That order is state handle, then repository, mapper, use case, and the IO dispatcher last, behind the new application argument. The comment above the switch names `ContextModuleProvider.provideContext`, which is unclear and won't match the new code, so I'll reword it to say the application is looked up anew for each view model.

The marker parameter also changes. The extra public constructor of `ViewModelComponentImpl` takes a `ComponentMarker` it never reads, and the same goes for `AppComponentImpl` and `ViewModelComponentBuilder`. All three move to `HiltMarker` together, so any code that calls these constructors agrees on one marker type. The marker still only gives the constructor a signature distinct from the private one, and it still just delegates through `this(...)`. I still need to check that every place creating these components passes the new marker type. I also need to check that the marker class exists where these classes can see it, because other files change too.

A test should build each context-taking view model through the factory for every id from 0 to 17. It should assert that the object passed in is the module's Application instance, and that ids 5, 6, 7 and 15 still build without one. A separate check should confirm that an out-of-range id still raises `AssertionError`. One more should confirm that the marker constructors on all three classes compile and produce working components when given the new marker.